In the industrial HT installation "work done" list, a card that scrolling reuses keeps showing the previous installation's values, such as remarks, whenever the next installation leaves that field empty. Each card should show only its own installation's data, or users may read wrong details.

The adapter in ListActivityDiscomIndustrial_a22 writes each text field only when the allocation value is non-null and non-empty. Otherwise it leaves the view alone. A recycled ViewHolder therefore keeps stale text. The same holds for the upload-status icons and labels. My fix is to empty every field view, and reset the status icons and labels, during binding, each just before the existing conditional writes that fill them. The alternative is an else branch on each of the dozens of fields. That is longer and easy to get wrong. The same pattern appears in ListActivityAgency, where meterType, the material-rejection label, the error text and meterPhase need explicit else or reset branches too.

I need to pin this down with a test in IndustrialInstallationTest. It saves two installations, the second with empty remarks. It creates one ViewHolder and binds it to positions 0, 1, 0. On each bind it asserts that "REMARKS" appears exactly when the card shows "HTR5001". MaterialErectionTest gets a matching check for "Material Installation Rejected".